The downloaded-episodes list screen no longer builds. Its Java helpers (the download-info callback, the UI-thread refresh runnable and the item click listener) refer to activity members under names or forms that the activity does not expose: a private delegated group id, property-delegate arrays, and fields such as downloads, adapter and recyclerView. The edit-mode toggle and the per-item copy also disagree with the real view model and task model. The screen should compile and behave as before: filter tasks by group, refresh and sort the list, toggle edit mode, select and delete items, and open the player.

In its current form, DownloadListActivity keeps groupId as a private delegated bundle property. downloadAdapter, tasks, selectedIds and ignoreCheckChange are ordinary Kotlin properties, so Java sees them only through generated getters and setters. The Java helpers ignore that. DownloadInfosCallback2 reads groupId through a propertyDelegates array and assigns a new list to activity.tasks. ActivityRunnable refers to downloads, adapter and stateController(). DownloadItemClickListener refers to vodIdDelegate and binding.recyclerView. None of these line up with what the activity declares, so the two sides have to be brought together.

I'm making the activity the fixed point and giving the helpers a clean surface to use. groupId is delegated, so it can't be a field. Dropping private is enough, because the helpers can then call getGroupId(). The collections and the adapter get @JvmField, so activity.tasks, activity.downloadAdapter and selectedIds are real fields that Java reads directly. The other option is to rewrite every helper to call getters, but that spreads further for no benefit, and field access reads naturally in those Java files. tasks stays a val, so the callback can no longer replace it. It has to clear the list and add the filtered results in place, which keeps the same "replace, don't merge" meaning. The runnable then sorts with TaskEpisodeComparatorB and pushes the list through AdapterDiffUtils.updateAdapter, matching what the activity does itself.

A few smaller mismatches sit inside the activity. viewModel.editMode is assigned like a Kotlin property, but the view model needs its setter called explicitly, so every assignment becomes setEditMode(...). This covers the edit button, the confirm-delete path and the cancel button. The refresh code copies each task with checked and editMode, but VodDownloadTask's copy parameters are isSelected and isEditMod. The adapter's items also need a cast to List<VodDownloadTask> before mapping. The early return in the delete click lambda has to return Unit explicitly for the onClick type.

For edge cases, sorting is still skipped for zero or one task, both in the runnable and after a delete. Emptiness is checked before sorting, and sorting doesn't change it. The callback can arrive off the main thread and now changes tasks in place before posting the UI update, so whether that list is read on the UI thread at the same moment probably deserves a look. The click listener builds the player link from getGroupId(), and that value should be checked against what the player route expects.

Tests should cover these behaviours:
- Only successful tasks whose group name equals groupId reach the list.
- The list is replaced on each callback, not appended.
- Toggling edit mode leaves every item unchecked.
- Deleting with nothing selected shows the toast and deletes nothing.
- A confirmed delete or a cancel clears edit mode.
- A click in edit mode toggles selection, and a click outside edit mode opens the player.